The shared fitness interface lets screens read raw heart rate and last night's sleep, but not heart rate bucketed into slots, resting heart rate, or the history of nights. There is also no way to change the bedtime. The heart rate and sleep screens need all of these through the common interface, not through the concrete watch provider.

Right now FitnessProvider exposes getHeartrateDataForCurrentDevice and getLastNightSleepData. Its settings part offers getBedtime but no way to store a new one. WatchFitnessProvider already has a public getHeartrateWithResolution, but it is not part of the interface. A view model that only holds a FitnessProvider, such as the new HeartRateViewModel, cannot call it. So I'm declaring getHeartrateWithResolution, getRestingHeartrate and getSleepHistory on the interface. The watch provider then overrides them instead of keeping its own public method. Every other implementation, including test fakes, will probably need these members too, and that still needs a look.

The bedtime setter goes beside getBedtime as a suspend function, matching how the getter reads off the caller's thread. For sleep history, a night whose session is Invalid gets dropped rather than returned empty. Tests should pin down three things. Nights come back only when valid. Resting rates come back oldest first within the period. A bedtime that was set is what getBedtime returns afterwards.